The account-linking suspend lambdas, such as the nonce handling in AccessTokenOrchestrator, import the coroutine runtime types from a project package. Those are Continuation, CoroutineSingletons, Function2, SuspendLambda, Unit and the throwOnFailure helper. They should use the standard Kotlin runtime types instead, so these classes fit with the rest of the coroutine machinery and no longer depend on duplicate local copies.

Today this lambda imports Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit from app.continuations. In both the resume branch and the fresh-start branch it calls ResultUtils.throwOnFailure on the incoming object. The state machine itself is fine: when state is not 1 it throws ContextUtils.invalidCoroutineState(), and otherwise it rethrows a failed result and returns. The problem is only where these types come from. The sibling lambdas are moving to the kotlin.* equivalents in the same sweep. Those siblings are the certificate fetch and refresh lambdas and the client-cache lambdas, which also switch from common.SuspendFunction2 to Function2. If this one stays behind, its types won't line up with what the Kotlin runtime passes in and expects back.

So I'm repointing the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. The two throwOnFailure calls become ResultKt.throwOnFailure. I'm not changing the logic or the label handling. Other app.continuations imports stay as they are, including ContextUtils, Identifier, SuccessResult and LinkingCallback, because they are genuine app types. I still need to check that nothing else references the old local types. A test should drive this lambda through a suspension and a resume. It should confirm that a failed Result is rethrown in both branches and that the refresh result comes back unchanged.